The help popup loads the thirteen rule images (GR-01 through GR-13) as new textures every time the dialog is built, and it never frees them. Each time a help window is created and then closed, those GPU textures leak. Over a long session that can use up a lot of memory. The window should free its rule textures once it is taken off the stage. If the same window is shown again later, its images should come back, so reopening it still shows every rule image in order.

Right now the constructor loops i from 1 to 13 and, for each one, builds an Image straight from a new Texture of images/GR-%02d.png, wrapped in a TextureRegion and a TextureRegionDrawable. It then adds that image to the content group inside the rule ScrollPane. Nothing keeps a reference to those Texture objects, so nothing can ever call dispose on them. In libGDX a Texture holds native GPU memory, and the garbage collector does not free it. Every HelpPopupWindow instance therefore leaks thirteen textures.

The cleanest hook for lifetime is the Actor's setStage. A dialog gets a non-null stage when it is shown and a null stage when it is removed, and that covers both hide and remove. So I'll keep the Image widgets in one array and the Textures in a separate one. The constructor still creates the thirteen images in the same order and adds them to content, but it gives them no drawable at first, and then calls a loader that fills them in. The loader walks the image list, loads GR-(index+1) with the same %02d padding, records the texture, and sets the drawable. In setStage, after calling super, a null stage means I dispose every texture and clear the list. A non-null stage with an empty texture list means the textures were freed earlier, so I load them again. That second case matters: it lets a dialog that was removed and then shown again display its images instead of drawing disposed textures. I could instead dispose in a separate dispose method, but nothing in this class looks like it guarantees anyone would call that, while stage removal always happens. An AssetManager would also work, but it is a much bigger change for one popup.

There are some edge cases. Because the list is empty after a dispose, a removal that happens twice only disposes once. When the window is first shown, the textures from the constructor already exist, so nothing loads twice. The images' drawables still point at disposed textures while the window is off-stage, but nothing draws them there. Layout may depend on image sizes before the dialog is staged, and that is why I still load in the constructor instead of waiting for the first setStage. I need to import Stage and Array, and I should update the comment that explains the %02d padding so it points at the loader.

A test should check a few things. After the window is removed from a stage, every texture it created has been disposed. Adding it back reloads exactly thirteen textures and sets fresh drawables. Removing it twice disposes nothing twice.